The serializer inside TraktMovieDto refers to its building blocks through short names that say nothing: the string serializer, the int serializer and the interface the serializer implements all carry cryptic identifiers. The empty type-parameter array also comes from a helper whose name suggests Compose, not serialization. This makes the encode and decode paths hard to read and review, and easy to get wrong when fields change. I want the serializer to use clear, standard kotlinx.serialization names, consistent with the other DTO serializers, without any change to how movies are encoded or decoded.

Right now TraktMovieDto.$serializer implements an interface named ll2. It passes dc7.a wherever a String field is written or read, and wh3.a for the Integer year. Those names appear in the output.q calls for indices 0 to 3, in the matching input.A calls, and in childSerializers. typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The file also imports co0, which this class probably no longer uses. From usage alone it is clear what these things are: dc7.a is cast to String, wh3.a to Integer, and ll2 is the contract that supplies childSerializers and typeParametersSerializers. But a reader has to work that out each time, and the names give nothing away.

The need is about readability and keeping the DTOs in step. The neighbouring serializers for TraktMoviePlaybackProgressDto, TmdbGenreDto and EmbyMediaStreamDto are moving to the real kotlinx.serialization.internal types: GeneratedSerializer, StringSerializer, IntSerializer and LongSerializer. They also take the empty array from PluginHelpers.EMPTY_SERIALIZER_ARRAY. TmdbGenreDto used yet another source for the same array, EmptyArrays.SERIALIZERS. Leaving this file on dc7, wh3 and ComposeUtils would keep two vocabularies alive for one concept.

I'll swap the references directly to StringSerializer.INSTANCE, IntSerializer.INSTANCE and GeneratedSerializer, and point typeParametersSerializers at PluginHelpers. The code itself suggests keeping a local alias. childSerializers already caches the string serializer in a local named stringSerializer, and I could add wrappers or keep an indirection layer. I keep that one local, now typed as StringSerializer, because it is read three times in that array. Anywhere else I call INSTANCE inline, since a second alias would just be another name to learn. The DoubleSerializers, AppUtils.nullable, ComposeStableMarker, ExposedMarker and HomeBootstrap references stay as they are. Renaming them is outside this task, and they are already readable.

The edge cases are all about not disturbing behaviour. Element indices must not shift. title, originalTitle, year and overview stay at 0 through 3, with seen bits 1, 2, 4 and 8, and the comment tying index 0 to "title" in the static block still holds. childSerializers must keep its order and stay at seven entries, each wrapped in AppUtils.nullable, with the nullable Int at position 2. The Integer and String casts on input.A stay valid only if IntSerializer and StringSerializer really are the same serializers wh3 and dc7 were. I'm inferring that from the casts and from the other files, so I'll check it before trusting it. Dropping the co0 import is safe only if nothing else in the file references it, and the compiler will tell me that.

Other code also has to line up. PluginHelpers must expose EMPTY_SERIALIZER_ARRAY, as the sibling files already expect. Any remaining users of ComposeUtils.EMPTY_SERIALIZER_ARRAY, dc7, wh3 or ll2 elsewhere in the project still need a look, so the old names can go once nothing points at them. The descriptor construction in the static block is untouched here. Whether it already uses PluginGeneratedSerialDescriptor, as EmbyMediaStreamDto now does, still needs checking.

A test should round-trip a TraktMovieDto through JSON twice. Once it should have every field set, including images and ids. Once it should have every field null. Field values should come back identical each time. It should assert that childSerializers returns seven entries whose descriptors are nullable string, string, int, string, double, images and ids in that order. It should assert that typeParametersSerializers is empty. Decoding a payload with keys in a scrambled order should still put the year in year and the overview in overview.